The unit dictation quiz has no test proving that a misspelled word counts as an error. When a learner types one of four words wrong, the quiz should finish with a score of 75 and save that word's id in the quiz record's dictation-error list. Without this check, the dictation scoring and error tracking could break without anyone noticing.

The existing tests in OldQuizAndBookTest cover the older option-based quiz, such as the "共4题,答对3题" info text and the choose helper that taps option views. Nothing covers the dictation path of ActivityWordQuiz_. I want one test that sets up a learner with studying("dictate", 108), then sets testType to 111 and quizType to 22 on the application. It types "apple", "banana", "orang" and "grape" into dictateTestEditText and taps nextButton after each word. Each word may load asynchronously, so I wait for the edit text before every entry. I also wait for the activity to finish before asserting.

The test should pin down two things. The next started activity gets a "score" extra of 75. The first entry in the fake server's quizRecords has dictateError equal to just "1003". I am inferring that 1003 is the id of the third word in the "dictate" fixture; that still needs a check against the fixture data. The assertion compares a List with a JSONArray, so I need to confirm that this equality actually holds rather than failing on type.